When the podcast service is started with no podcast selected, it asks to stop itself before it has gone into the foreground and posted its player notification, and only goes into the foreground afterwards. That ordering is fragile: a service that is probably launched as a foreground service should take the foreground before it asks to stop. With no selection, the service should still go into the foreground cleanly and then shut down without errors or a stray notification.

Right now onStartCommand checks the selected podcast first. If it is null, it calls stopSelf() straight away. Otherwise it dispatches on the action: play, pause with a progress save, or a forward or backward jump by JUMP_MILLISECONDS, with the last three only when the podcast player is current. In every case it then falls through to startForeground with a notification whose title is null when no podcast is selected. So in the null case the service asks to stop before it is in the foreground, then promotes itself anyway. The caller probably uses startForegroundService, and the contract there is that startForeground happens first. Requesting a stop first can race with that promotion and can leave the notification inconsistent.

The fix I want is ordering, not new behaviour. I'll put the action dispatch under a podcast-not-null guard, keep the startForeground call exactly where it is so it runs on every start, and move the stopSelf() for the null case after it, with a short comment explaining why. I considered returning early in the null case, but that skips startForeground entirely, which is the very thing to avoid. buildPlayerNotification already receives a null title in this path, so the notification builder needs no change.

The return value stays START_NOT_STICKY, and the action handling for a selected podcast stays as it is. A test should start the service with no selected podcast and check that it goes into the foreground and then stops. Existing player-fragment tests, including the progress assertions, should keep passing.